When capital gains are worked out in local currency (the CG parameter's local-currency calculation set to YES), initialising the amounts for a security trade should use the exchange rate the trade actually carries. The expected case: a USD trade with a gross amount of 100, interest of 50 and a trade-to-base rate of 0.95 should give a temporary trade cost of 95.00 and accrued interest of 47.50 in EUR. Today the local-currency cost and accrued interest probably do not match what was booked on the trade. Cost bases and realised gains should reflect the deal as executed.

The INIT.AMOUNT path of SC.INIT.CG.COMMON fills CgTempTradeCost and CgTempAccrInt from the security trans. The test just before it shows how foreign amounts are converted: 50 USD goes through the USD middle revaluation rate of 0.9 to EUR, then into GBP at 1.2, giving 37.50. When the calculation runs in local currency, I expect the same middle-rate route is taken. With USD at 0.9 that would give 90.00 and 45.00. But the trade has its own SctExchRateTrdBase of 0.95, which should give 95.00 and 47.50. I need to confirm this in the routine before changing it.

My fix is that, when CgParCgCalcLcy is YES and the trade supplies a trade-to-base rate, the gross amount and the interest are multiplied by that rate. The middle-rate conversion stays as the fallback. I am not replacing the middle-rate logic everywhere, because the security-currency case in the earlier test still depends on it. The trade rate only describes trade currency against base, so it must not leak into conversions to a non-local security currency. I also need to check which currency SctExchRateTrdBase is quoted against, since the record also holds SctAccountCurrency. The test keeps account and trade currency both USD so the expected result does not depend on that answer.

Edge cases:
- An empty or zero trade rate should fall back to the middle rate.
- A trade already in the local currency needs no conversion.
- Results should keep two decimals, as the expected "95.00" and "47.50" show.

Other parts of the system also seem to be tightening which rate they convert at, for funds transfer cross-validation and the QDII limit check. I will keep this change to the capital-gains init and not assume those share code with it.

The test sets Lccy to EUR, turns on local-currency calculation, and gives USD a middle rate of 0.9. It then runs INIT.AMOUNT with a 0.95 trade rate, 100 gross and 50 interest, and asserts "95.00^47.50" across both commons. The middle rate is deliberately different from the trade rate, so an accidental fall back to 0.9 shows up as 90.00^45.00. The test needs static imports for SctAccountCurrency and SctExchRateTrdBase.